The emit paths in the menu fragment report an unsupported applier through a helper class, `ApplierErrors`, that lives in a local `applier` package. Other screens do the same job through their own local helper. Each screen has its own copy of the "invalid applier" error. This error belongs to the Compose runtime, and every call site should raise it through the runtime's own entry point. That way the failure is reported the same way everywhere, and the local helper classes can go away. The guards themselves should behave exactly as they do today.

In `MenuComposeFragment`, every place that emits a layout node first checks that the composer's applier is a `NodeApplier`. It checks this through `content.getApplier()` in one lambda and through `restartComposer.applier` in the others. If the check fails, it calls `ApplierErrors.invalidApplier()` and then executes `throw null`. The helper is expected to throw itself. The `throw null` only tells the Java compiler that control cannot continue, so that it can go on to `startReusableNode()` without complaint. There are seven such guards: one in the lambda near the top and six in the row, box, column, header and padded-content builders.

The problem is where the helper comes from. `applier.ApplierErrors` is a project-local class. `OrderScreen` has its own `composables.ComposeErrors` for the same purpose. The Compose runtime already exposes this failure as the top-level Kotlin function `invalidApplier`, which is reachable from Java as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. Keeping local wrappers duplicates runtime behaviour. It also risks the wrappers drifting apart, for example in message text or exception type.

I'll change the import to `androidx.compose.runtime.ComposablesKt` and point each guard at `ComposablesKt.invalidApplier()`. I'll keep the `instanceof NodeApplier` check and the trailing `throw null` exactly as they are. I'm deliberately not folding the check into a shared utility or reshaping the control flow, because the point is only to call the runtime's function. Restructuring seven near-identical guards would grow the change without benefit. The same change is needed in `OrderScreen`, which swaps `ComposeErrors.invalidApplier()` for the same runtime call against its `Applier` check. Any other screens still using either local helper need a look too. Once nothing references `ApplierErrors` or `ComposeErrors`, those classes can probably be deleted, though I should search for remaining callers first.

One edge case is worth a look. The `throw null` stays only as a compile-time terminator, so behaviour depends on `ComposablesKt.invalidApplier()` always throwing. If it ever returned, the code would throw a `NullPointerException` instead of the intended error. I believe the runtime function does throw unconditionally, but I should confirm that against the Compose version on the classpath. I should also confirm that this version exposes the function under that facade class, with a signature that takes no arguments.

A test should pin down two things. When a composer carries an applier that isn't a `NodeApplier`, the menu fragment's emit paths fail with the exception the runtime's `invalidApplier` produces, not with a `NullPointerException`. With a normal `NodeApplier`, composition proceeds to `startReusableNode()` and renders as before. A build check that `ApplierErrors` is no longer referenced from this file is also worthwhile.